DispatchTouchListener is a single touch listener that switches on an integer mode. Its mode 5 is not general dispatch at all. It is the OOBE tutorial's fade: the change-watchface view fades out while pressed and fades back in on release. Because of this, the dispatcher depends on OobeModule and has a constructor that exists only for that one case. The tutorial's touch fade should live on its own, with its behaviour unchanged, so the dispatcher no longer knows about OobeModule and the tutorial code says what it does.

Right now OobeModule wires changeWatchfaceView with a DispatchTouchListener built from itself and the number 5. In onTouch, case 5 casts target to OobeModule. On ACTION_DOWN (action 0) it cancels any running animation and fades the view to alpha 0 over 500 ms with a layer. On ACTION_UP (action 1) it does the same toward alpha 1. It then returns false, so the view's own handling, including the long-click that TutorialWatchFaceLongClick sets, still runs. The only reason the dispatcher imports OobeModule and has an OobeModule constructor is this one mode.

I'll move this behaviour into its own OnTouchListener that holds a typed OobeModule, so the cast goes away. The fade logic, the cancel-before-start step and the return of false stay exactly the same. I could add another mode to the dispatcher or keep case 5 and just tidy it, but that keeps an unrelated dependency in a class whose other modes serve retail, gesture and five-finger code. A magic number at the call site also says nothing about what it does. After the move I'll delete case 5, the OobeModule constructor and the import. I'll update the onTouch comment to say that mode 5 now lives elsewhere. With case 5 gone, a stray mode 5 would fall into the default branch, so I still need to confirm that nothing else constructs the dispatcher with 5.

OobeModule needs the new import and must set the new listener on changeWatchfaceView. A test should check three things. ACTION_DOWN animates to alpha 0 and ACTION_UP animates back to 1, each over 500 ms. Other actions such as ACTION_MOVE or ACTION_CANCEL do nothing. The listener always returns false, so the long click still fires.